The multi-article list adapter needs to match the shared pieces it depends on. The article view base class now takes a binding type argument, the article-lookup contract is now shared with the new chart-interpretation adapter, and the favourites dialog needs a suitable host. The adapter should build against these and behave as before.

Right now `showCollectionDialog` gets its host from `Utils.getTopActivity()`. `CollectionListDialog` is probably a dialog fragment, so it needs a fragment-capable activity to be shown. I will switch to `Utils.getTopFragmentActivity()`. I still need to check that it returns null, not throwing, when the top activity is not a fragment activity. That way the existing "no host, no dialog" behaviour holds.

In `convert`, the cast to `BaseArticleView` has no type argument. `BaseArticleView` is declared with `VH : ViewDataBinding`, so the cast needs a star projection. `bindArticle` only takes the adapter, holder and item, so `BaseArticleView<*>` is enough.

`getArticleById` currently declares `Pair<Int?, Article?>`. It never actually returns a null index, because it falls back to -1. `XPJDInfoAdapter` implements the same contract as `Pair<Int, Article?>`, so I will tighten the return type to a non-null `Int`. The other option, keeping the index nullable everywhere, would add pointless null checks on top of the -1 sentinel.

Callers of `IArticleModelAction.getArticleById` that null-check the index should be looked at and simplified to check for -1. The lookup logic itself stays the same. A test should pin down three things: an unknown id gives (-1, null), duplicate ids give the first match, and a found article's index matches its position in `data`.